Some tests restart the stub trading server by doing raw text substitutions on its JSON data file. The bank-card test is one of them. These edits break whenever the file's formatting or key order shifts. Tests should instead change the stub data structurally, and they should all do it the same way.

Today bindACardWithTheBankPassword calls PersonCentreTest.restartServer with text pairs. It flips "YHMMXY_BindCard": false to true and rewrites "bankCard": { into a null bankCard, renaming the old object to oldCard. That helper asserts that each fragment is present and then does a plain string replace. So any reformatting of the data file, or any change in spacing, breaks the test. The fragment replacement only works because the text happens to have a given layout. MarketTest already has a cleaner private restartServer that takes a Consumer<JsonObject>. I'll move that one into AppTestSupport and drop the string-based helper.

In this test I'll set YHMMXY_BindCard to true on every entry of the banks array, rather than on every textual match. I'll also set bankCard to JsonNull. The old text edit also left the previous card under an oldCard key. I won't reproduce that, so it still needs a look whether anything reads oldCard. The test should still show the "未绑定银行卡" toast. The JsonElement and JsonNull imports are needed here.